The search history DAO implementation no longer matches the abstract search history DAO. The DAO now declares suspend queries for clearing, updating, deleting, trimming and inserting history, plus flow-based loaders in newest-first and oldest-first order, with and without a limit. The implementation does not provide them. Its insertion adapters still read entity fields directly, although the entities now expose their values only through accessors. Its super-call helper points at an insert path that is being replaced. History loading must read a consistent set of rows, and the search history feature should build and behave as before.

Right now the implementation has three insertion adapters, for history items, click events and search displays. Each one reads plain fields such as item.id, event.eventName, searchDisplay.title and searchDisplay.template.databaseValue, and binds NULL when a string is null. Near the end of the class there is a public static callSuperInsertSearchHistoryItem and a private super$insertSearchHistoryItem. Together they forward to the inherited insertSearchHistoryItem, taking a mapper, a SearchHistoryItem, a maxSize and a continuation whose type name, n.m.d, is unclear to me. Nothing in the class implements the newer suspend and Flow members of SearchHistoryDao.

There are two causes. First, the entities are now probably Kotlin classes whose values are reached through getters. The template and placeholder types also now expose getValue() in place of a databaseValue field. So every field read in the adapters has to become a getter call, and the binding logic stays the same. Second, SearchHistoryDao now declares abstract members: deleteAllHistory, updateByIdAndHash, deleteByHash, update, deleteFifo, insertItem, and the two @Transaction inserts insertSearchHistoryData and insertHistoryByQuery. The concrete class has to implement all of them.

For the four loaders I use CoroutinesRoom.createFlow and observe both search_history_item and search_display, because the query is an INNER JOIN on the display hash. With both tables observed, a change to either one triggers a new emission. A blocking query would not fit, since the abstract signatures return Flow. The two limited variants bind the limit as parameter 1 and use a different row loader from the unlimited ones. I need to check that both loaders map the joined columns into SearchHistoryItemEntityAndChildren in the same way. The suspend members go through CoroutinesRoom.execute with the in-transaction flag set. Each one delegates to its own callable or insert task. The SQL for update and deleteFifo has no @Query on the abstract side, so it lives in those callables. I have to confirm that those queries really keep the oldest and the newest entries, as the comments say.

For loadHistory I follow the same shape already used for deleteAllAndInsert in the lorlaza DAO. The override wraps the work in RoomDatabaseKt.withTransaction. A public static loadHistory plus a private super$loadHistory let the transaction lambda reach the inherited body. I could simply leave loadHistory inherited. But it reads history and then pairs each item with a destination from the store, dropping items that have no destination. Running that in one transaction keeps the reads consistent. The old insertSearchHistoryItem helper goes away, so any caller of the old static helper needs a look.

Other pieces have to exist and match: the loader and callable classes this file constructs, the entity accessor names, and getValue() on the template and placeholder types. The entity imports in the abstract DAO must also line up. The SearchHistoryItem import is no longer needed here. SortOrder from app.analytics2 and SearchHistoryItemEntityAndChildren are needed.

A test should check several things. The newest-first loader returns rows in descending order of search_history_item_date_in_millis, and the oldest-first loader returns them ascending. The limited loaders return at most the given count. The flow emits again after an insert into either joined table. updateByIdAndHash changes the date and so moves the item in the ordering. deleteByHash and deleteAllHistory remove the rows they target, and deleteByHash returns the affected row count. insertHistoryByQuery writes the display, destination, click event and history item. A null id or null hash is bound as NULL. Finally, loadHistory still drops items that have no destination.